Picking a playlist in the file action sheet ("Add to playlist" on a long-pressed file or folder) no longer matches what the root screen's callback expects. The playlist row now hands on the playlist's id, and the sheet passes the id and the files in that order. The chosen item's tracks should join the chosen playlist again, without a cast failure.

Today the add-to-playlist callback in ScreenContent reads its first argument as a MusicFile and wraps it with Collections.singletonList. It reads its second argument as a PlaylistItem and takes its id. Then it launches scanSource on the player view model's scope, with the browser's current source. The sheet's confirm now runs through ContinuationLambda kind 24 instead of g0.j_2, which becomes a thin wrapper. The playlist row's ClickAction (tag 17) now hands on the playlist's id, which that confirm takes as text. So the callback receives the id first and then the files. With the old casts, that would probably throw before anything is scanned.

I could convert the id back into a PlaylistItem here. But scanSource only needs the id, so I rename the parameters to playlistId and files. I cast them straight to String and List and drop the singletonList wrapping along with its import. I still need to check that kind 24 really passes a List and not a single MusicFile. A test should long-press a file, pick a playlist, and assert that its tracks land in that playlist. Kind 23's add-local-source confirm should keep working.